The start-and-login tests check the normal login flow but leave two behaviours of the login screen unguarded. The first is the small field helpers: the clear button next to the phone field, and the checkbox that shows or hides the typed password. The second is the hidden entry, where typing a special code into the password field opens the server-address screen. The custom address saved there should be trimmed, remembered, and used as the API base on the next app start. Tests are wanted so a regression in either is caught before release.

The test class already has helpers, openLogin, submit and followNavigation, and it asserts on the login flow. So far, besides the start screens, it checks only successful and rejected logins: whether the activity finishes, which activity starts next, and whether UserSession holds a token. Nothing checks the phone clear icon (iv_del_all), the password-visibility checkbox (cb_login_psdVisible), or the hidden "#*apptype*#" code. That code sends the user to TestUpdateIPAct, where testers point the app at another server. That path is easy to break quietly because normal users never reach it.

For the field helpers, I drive the real views rather than calling listener methods. I set text on et_login_phone and expect the clear icon to become VISIBLE. Clicking it should empty the field and hide the icon again (GONE). For the checkbox, I toggle it and check the transformation method on et_login_password: HideReturnsTransformationMethod when checked, PasswordTransformationMethod when unchecked. Checking the type with instanceof keeps the test independent of whether the code uses the shared singletons or new instances.

For the hidden entry, I submit an empty phone with the code as the password. I follow navigation and assert the next activity is TestUpdateIPAct. Then I type an address padded with spaces into et_custom_address and press btn_custom_confirm. Several things should hold afterwards. CacheUtils stores the environment selector under "test_key" as 3 and the trimmed URL under "test_key_url". The setting screen and the login screen are both finishing. The value 3 for the custom-address choice is what I expect the screen to write, but I still need to check that against TestUpdateIPAct before I rely on it. The padded input is deliberate: it pins down the trimming.

The part that matters most is that the stored address is actually used later. I call app.onCreate() again to simulate the next start, then assert that ApiManager.getInstance().getBaseUrl() returns the custom URL. This depends on application start-up reading the cache and rebuilding ApiManager. It also depends on getBaseUrl existing and reflecting the rebuild rather than a cached singleton, which still needs a look. The test needs imports for ApiManager, TestUpdateIPAct, View, CheckBox and the two transformation-method classes.